The home tabs test says it checks that signing out in the older host sends the home back to the welcome screen. It does not really do that. It fakes the older host's answer by handing the home a bare result code of 3000, so the real sign-out in the older host is never exercised. If the drawer's log-out, its confirmation dialog, or the result the host sends back broke, this test would still pass. The test should drive the actual sign-out and pass on whatever result the older host really returns.

Right now, after opening gifts-I-gave from the Me tab, the test calls shadowOf(activity).receiveResult with the opened intent, the literal 3000 and a null intent. It then waits for WelcomeFragment and checks that the bottom tabs are GONE. The constant is an assumption about what MainActivity returns on sign-out. Nothing proves that the drawer's log-out path yields that code, or that its result intent carries nothing the home needs.

I'll build MainActivity with Robolectric from opened.intent so it starts the way the home launched it. Then I'll trigger menu_drawer_logout through the drawer_navigation NavigationView's menu, which goes through the real item handler rather than calling a sign-out method directly. I'll wait until the confirmation dialog shows "Are you sure you want to log out?", reusing OldHostHelpTest.dialogMessage() instead of writing another dialog-text helper. Then I'll press the latest AlertDialog's positive button and wait for main.isFinishing. Only after that do I forward main's real resultCode and resultIntent to the home.

Waiting on isFinishing matters: reading the result before the host finishes could forward a code that isn't final yet. The sign-out may finish asynchronously, which is why the dialog, the finish and the welcome screen are each awaited through NewExchangeSession.waitFor rather than asserted right away. Once the result comes from MainActivity itself, a change to the sign-out code or its extras shows up here instead of being hidden by the constant. The end checks stay as they are: the home reaches WelcomeFragment and the tabs are GONE. AppProcessTest still asserts 3000 as the result code on its own path, so that number stays pinned elsewhere.